Pager adapters across the app, including ScheduleFragmentAdapter in AllScheduleActivity, extend a superclass imported as androidx.fragment.app.o. The name is unclear and says nothing about what the class is. Every such adapter should extend the standard FragmentPagerAdapter by its real name, so the code reads clearly and matches the documented API.

ScheduleFragmentAdapter extends a class imported as androidx.fragment.app.o. Nothing in this file needs more from that parent than any fragment pager adapter gives. Judging by its use, the class is probably the fragment pager adapter itself, seen through an unclear short name. Its comment says it maps page position to fragment tag in instantiateItem, which is standard FragmentPagerAdapter behaviour. So the fix is to swap the import and the extends clause for androidx.fragment.app.FragmentPagerAdapter and change nothing else. Moving to FragmentStatePagerAdapter instead would change how fragments are kept and would break that tag bookkeeping.

The same rename has to happen everywhere the short name is used, including TabFragmentAdapter, ScrollTabHolderPagerAdapter and the two LessonPagerAdapter classes. Some of those spell out the fully qualified androidx.fragment.app.o, and some call super(fm, 1) with a behaviour argument. I still need to check that the FragmentPagerAdapter constructors match those calls. A compile of the whole project is the main check. A simple test should confirm that swiping between schedule pages still returns the same fragment, looked up by its recorded tag.